The shared helpers in TCarCalc are used under different names depending on the screen. Screens are shown through showScreen, showScreenLater, showSerially or show. The fuel-entry vector is reached as entries in some places and entryValues in others. The unit labels have names like intervalUnit, distanceUnit, fuelUnit and fuelUnitName. This makes the screens hard to read and easy to get wrong when TCarCalc is tidied up. Every screen, including the fuel entry list, should use one consistent set of names for showing screens, the fuel-entry store and the unit labels. Behaviour must stay exactly the same.

In this list, refresh walks TCarCalc.entries alongside TCarCalc.entryTimes to build one row per fill-up. commandAction moves between screens with TCarCalc.showScreen, and the constructor hands itself off with TCarCalc.showScreenLater. Other screens do the same work under other names. RecordsList reads entryValues and calls showSerially and show. FuelCostForm and NewEntryForm use intervalUnit, distanceUnit, fuelUnit and fuelUnitName. TCarCalc is being consolidated onto show, showLater, fuelEntries, milesUnit, milesAbbrev, gallonsUnit and gallonAbbrev. The old spellings have to go from every caller, or the build breaks.

I am renaming the call sites to match rather than keeping aliases in TCarCalc. Aliases would keep two names for the same thing alive, and that split is exactly the problem. The edits in this file are mechanical. showScreenLater becomes showLater and showScreen becomes show. Both the loop bound and elementAt in refresh move to fuelEntries. The Vector array given to DeleteConfirmForm becomes {fuelEntries, entryTimes}. That pairing must keep the same order and membership, because the form removes from both vectors at the same indexes to keep them parallel. The branch order in commandAction is unchanged: BACK, then the empty-selection message, then SELECT_COMMAND, delete and edit. The message texts are unchanged too.

Beyond this file, EntryList2, RecordsList, FuelCostForm and NewEntryForm need the same renames. Any remaining screens probably reference the old names as well, so a project-wide search for showScreen, showSerially, entries, entryValues and the old unit names is needed before building. A test should pin down behaviour, not names. After adding fill-ups, the list should show one row per entry in order. Deleting one row or all rows should keep fuelEntries and entryTimes the same length. The empty list should still show "Keine Einträge." on selection.